The home feed's page-update observer refers to the logging category type by a name the compiler does not accept, so the module does not build. It should compile and keep logging page updates under the OBSERVER category, matching the other home observers.

Right now onBelteVanPageUpdate logs through DebugLogger.log with the tag "com.sec.penup.ui.home.U", the category PLog$LogCategory.OBSERVER, and the page id. The import also uses that dollar form from com.sec.penup.common.tools. LogCategory is probably a nested type inside PLog. In Java source a nested type is written with a dot, and the dollar spelling is not something javac resolves as a type name. So the import fails, and so does every use of it.

One option is to import PLog.LogCategory and write LogCategory.OBSERVER. I'd rather import PLog and qualify the category as PLog.LogCategory, because the sibling observers on the home fragment and other call sites are moving to that same form. It also sits cleanly in files that already import PLog for its logError calls.

The logged tag, category and message stay exactly the same, and so does the null check on items. The same dollar-form reference needs replacing everywhere else it appears. A few files still import PLog from the older internal.tool package and should point at common.tools instead. The main check is that the module compiles. A test could also confirm that a page update still reaches matching HomeItem entries.